The screen tests cover only the easy paths. They do not check that an export failure shows its reason when the DranovioCollector folder cannot be made. They do not check that a picked date still lands after the activity is rotated while the picker is open. The shared test base should let a test remove external storage and recreate the main activity, so these behaviours are pinned down.

Today startMain builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away, so a test has no way to recreate the activity and simulate a rotation. The date-filter test can therefore only pick a date in a dialog that never lives through a configuration change. I keep the ActivityController in a protected field, main, next to activity. A test can then call main.recreate().get() and look up the "datePicker" DialogFragment on the new instance. I do this instead of building a second activity, because recreate keeps saved state, and saved state is what the rotation check needs.

For the export failures, I add a static removeStorage helper. It walks Environment.getExternalStorageDirectory() with Files.walk, sorts the paths in reverse so children come before parents, and deletes each one. The root itself goes too, so making the DranovioCollector folder should fail. The callers then assert the alert "Erro encontrado: Sem permissão para criação da pasta DranovioCollector", and they call mkdirs on the root to restore it. Files.walk throws when the root does not exist, so the helper is declared throws Exception. It is meant to be called once per test, while the storage exists. Each test should pin down the exact alert text and then show that a second export succeeds once the root is back.